In the self photos grid, some thumbnails open the wrong picture when tapped, or nothing happens at all. It affects the later cells in full rows and some cells in the partial last row. Each thumbnail should open the photo it actually shows, whatever its column and however many photos the album holds, so people can browse their own pictures reliably.

The grid is built from PhotoRowItem objects, each holding slots path1 to path8 and tag1 to tag8. The tag is probably what the click handler uses to look up which photo to open. In the loop that fills full rows, slots 6, 7 and 8 each assign their index to tag5. That overwrites slot 5's real value with the index of slot 8 and leaves tag6 to tag8 unset. The partial-row branches have the same kind of copy-paste slip. In one branch, path5 gets paired with tag6, which is then overwritten, so tag5 is never set. In another, path2 gets paired with tag4, so tag2 stays unset and tag4 holds the wrong index.

The fix is to make each tag assignment match its path slot's number. I could rewrite this as an indexed loop over slots, but PhotoRowItem exposes separate fields, so matching the names is the smallest correct change. I still need to check the other remainder branches for similar mismatches, and check what an unset tag defaults to in the click handler. A test should build the rows for several photo counts, including exact multiples of itemsPerRow and each possible remainder. It should then assert that every tagN equals the index of the photo at pathN.